The account list adapters still depend on separate account-type helper classes just to decide whether a row is a relation account and whether to show the parent's relationship. That ties these list screens to those helpers. The account rows should make these decisions from the Account's own fields, so the helpers are no longer needed here. Swipe-to-delete and the relationship display must keep working.

In `AccountManagerAdapter.convert`, `AccountTypeUtil.isRelationAccount(item.getIsRelationAccount())` decides whether a row can be swiped. The title shows "relationship instead of role" only when `AccountTypeUtil.isParentSchoolType(item.getSchoolType())` holds and the relationship is non-empty. `ForgetPwdListAdapter` does something similar through `IdentityUtil.isEducationBureau` on the school type. I want both adapters to stop importing these helpers. I will read the flag directly as `getIsRelationAccount() == 1`. I still need to confirm that this matches what the helper treats as a relation account.

For the title, I will drop the school-type check and key only on a non-empty `getRelationship()`. My reasoning is that only parent accounts carry a relationship. That assumption is the real edge case: any other account that has a relationship set will now show the relationship and no role icon. The existing comment in `ForgetPwdListAdapter` still mentions education-bureau accounts, so it probably needs updating. Tests should cover three things: a row with the flag set to 1 swipes when `canDelete` is true, other flag values do not swipe, and the title branch follows the relationship field alone.